On the statement detail screen, approving a report through the approval dialog always just closes the screen. The dialog's request to send the statement on to higher levels is received, but nothing responds to it, so an approver at an intermediate level can never forward the statement. The wanted behaviour is this. When the approval is the final one, the screen closes and the statement list reloads. When it is an earlier approval, the user is asked whether to send the statement on to the next level. The toolbar's opinion and direction buttons must keep saving exactly as they do now.

Today `showDialogApproveReportHistory` builds a `ReportHistoryApproveDialog`, gives it the content and screen type, shows it, and attaches an anonymous `OnListener`. That listener has an empty `onShowPopupTrinhTiep(content)`, and its `onDismiss()` calls `onBack()`. Whatever the approval level, the only visible result is leaving the screen. When the dialog signals that the statement could go on to a higher level, the callback throws that signal away. That is the gap to close: one path for the last approval, which leaves and reloads the list, and another for earlier approvals, which asks about forwarding.

I will move the listener out of the inline anonymous object into its own class that holds a reference to the fragment. I construct it with `this` and pass it to `dialog.setListener`. With two outcomes that need real handling, a prompt for one and a navigation-plus-reload for the other, a dedicated type is easier to follow and to test than growing the anonymous object in place. The class name is long and mirrors the method name, which is unclear, but it keeps the link to `showDialogApproveReportHistory` obvious. The doc comment above the method must change too, because it still says closing the dialog always leaves the screen, and that stops being true.

For consistency I will also replace the toolbar click lambdas in the set-up code with the same kind of named classes. Each one is built from the toolbar receiver inside `apply`, `activity!!` and `this@DetailStatementFragment`. Today each lambda calls `save(typeOfScreen)` in the MainActivity and PaymentActivity branches, and `save(typeScreen as String)` in the CreateStatementActivity branches. The handlers do not take the screen type as an argument, so they must get it from the fragment when clicked. I still need to check that each one reads the same value its lambda used, and for the CreateStatementActivity cases that the cast of `typeScreen` to String still happens.

The `activity!!` assertion runs when the toolbar is set up, not when the button is clicked. In these branches the code already casts `activity` to a concrete activity type just before, and that cast would fail on a null activity anyway, so I am not adding a new failure point. The click handlers hold the fragment and the activity, though. They should not be kept past the fragment's lifetime, and the approval listener's reference to the fragment has the same concern if the dialog outlives it. For the approval flow, the edge case to watch is the dialog calling both callbacks, the forward request and then a dismiss. The forwarding prompt must not be cut off by an `onBack()` from the dismiss.

Beyond this fragment, the new listener class and the click-handler classes have to exist and compile against `ReportHistoryApproveDialog.OnListener` and whatever type `setOnClickSubTitleRight` expects. That parameter is probably a no-argument function type, so each handler needs to satisfy it. The reload of the statement list after the final approval depends on the list screen refreshing when this one closes, or on some signal sent on close. I need to confirm which mechanism the new listener should trigger.

Tests should cover four things. A final approval closes the detail screen and reloads the list. An intermediate approval shows the send-onward prompt and leaves the screen open. Dismissing the dialog without approving does not start the forwarding prompt. For every activity type and screen-type branch in the toolbar set-up, tapping the subtitle button still calls `save` with the same screen type as before.